The money-flow fragment still calls the stock list view and the self-selection API by their old method names. Those APIs have been renamed elsewhere in the project, along with the language helper. The list view's pause/resume and reset/refresh, the root-group and default-group-name getters, and the "is not Chinese" check no longer exist under those names, so the fragment does not compile. Please move it to the current names without changing behaviour. Switching tabs, page selection, visibility changes, network recovery and the localized default group title must all work exactly as before.

Right now the fragment drives StockMoneyFlowListView through four lifecycle calls. It calls reset() then refresh() when page 1 is selected and when a speed-status callback reports errorCode 0 while the fragment is visible. It calls pause() before removing the current list view on a tab switch and when the fragment becomes invisible. It calls resume() after the new view is created and when the fragment becomes visible. updateTitle reads the root group via ralraTorApi.getRootGroup() and reads the default name from getDefaultGroupName().getValue(). It also only localizes the two built-in group names when AppLanguageUtils.isNotChinese() is true.

The list view now exposes refreshData, requestData, stopLoading and startLoading instead. The API offers getSelfChild and getGroupNameLiveData, and the language helper only has isChinese. I'll map each call one-to-one: reset becomes refreshData, refresh becomes requestData, pause becomes stopLoading, resume becomes startLoading. I'll keep the calls in the same order. The "clear, then reload" pairing matters, because swapping them could fetch data into state that then gets wiped. I'll replace isNotChinese() with !isChinese(), which is the plain negation. I need to confirm isChinese has no side cases, such as an unknown locale, where the two helpers disagreed. I'll check that isNotChinese wasn't defined with any special handling beyond negation.

I could have added thin adapter methods with the old names on the list view and API so this file stayed untouched. But that keeps two vocabularies alive and invites drift, so I'd rather update the call sites. Since other files are being renamed at the same time, I should also grep for any remaining callers of the old names outside this fragment.

There is a subtle case in the tab-switch path. stopLoading and removeView run on the old currentListView. createStockListView then reassigns the field, so startLoading hits the new view, as the existing comment notes. That ordering must survive the rename unchanged. The btn_optional branch returns early when currentListView is null, and the other paths except page selection null-check before the calls. None of that changes. getSelfChild is still wrapped in the existing try/catch, and the null checks on the result and its elements stay as they are. getGroupNameLiveData().getValue() is dereferenced later in the non-null branch, the same way as before. I should make sure the LiveData still yields a StateData<String> so getData() keeps working.

For tests, I'd pin down a few behaviours. Selecting page 1 should invoke refreshData before requestData and update the title. Any other position should do nothing. A tab switch should stop the old view and start the new one. Visibility changes should stop or start loading. In a non-Chinese locale the two built-in default names should still be replaced by localized strings, and any other name should leave the title untouched. In Chinese the name should pass through as before.